When a user reorders an AC service from the services screen, the AC product detail or request order screen opens empty, without the previous order's details. It also reports HOME as the source page. Reordering should carry over the earlier order and report the services screen as its source.

In setResponseServiceDetailModel, the "AC" branch builds a Bundle, toSend, with the model under "REORDER_DATA". It then calls goToAcProductDetailActivity or goToAcRequestOrderActivity with null as the last argument, so the reorder data never reaches the next screen. The comment even says the bundle is built but not passed on. The product detail call also passes PDPSourcePage.HOME, although the user is on the services screen, which probably skews analytics or back navigation.

The fix is to pass toSend in both calls, whichever way checkInformationPageStatus("PRODUCT_AC") goes. I also switch the source to PDPSourcePage.SERVICE and update the comment. I should check that both AC screens read "REORDER_DATA" from their extras, and whether the other service-type branches pass their bundles too. A test should confirm that both paths launch with the parcelable model under "REORDER_DATA", and that the product detail path reports SERVICE as its source.